The UI test suites use two names for the same kind of action. Rows are pressed with `clickRow`, but plain views such as `ll_zan`, `tv_fabiao`, `bt_jubao` or `img_title_rigth` are pressed with `tap`. This split makes the tests harder to read and write, because authors have to remember which word goes with which target. Test code should use one verb for pressing a view, `click`, to match `clickRow`. The change must apply to every travel, event, sign-up and driver-profile test. No assertion or expected behaviour may change.

Right now every test that presses a single view calls `tap(activity, viewId)`. Rows are pressed with `clickRow(activity, recyclerId, index)`. In the travel-notes test alone, `tap` triggers the praise button, opens the comment box, posts a comment, opens more comments, opens the title-bar menu, and submits a report. The same pattern appears in the event, sign-up list and driver profile tests. The event test uses `tap` right next to `clickRow`. The mismatch is only in naming, but it shows up on almost every interaction line.

I want the single-view helper to be `click`, so the suite reads as `click` and `clickRow` together. An alternative would be to rename `clickRow` to `tapRow`. But "click" matches Android's own vocabulary, such as `performClick`, `performItemClick` and click listeners, so I'm converging on that. This is a mechanical rename at each call site. I won't change any arguments, waits or assertions, so each test keeps checking exactly what it checked before. That includes the `find(null, ListView.class, null).performItemClick` call for the popup menu, which stays as it is.

The helper itself probably lives in the shared test bases, `TravelJobTest` and `DriverTest` or something they inherit from. That definition needs a look so that `click` exists there with the same semantics `tap` had. I must also confirm that no other test file still calls `tap` once the definition is renamed. Otherwise compilation fails. I also need to check that a `click` with the same parameter types doesn't already exist somewhere in the hierarchy with different behaviour, which would silently change meaning.

The existing tests already pin the behaviour, so I won't add new ones. The cases that matter most are the ones that depend on the press happening synchronously. One is pressing `tv_fabiao` with empty content, which must immediately show "请输入内容". The last is `bt_jubao` with no reason, which must show "请输入举报原因". If `click` behaves differently from `tap` in timing or in whether it respects the enabled state, those assertions will catch it. So a full run of the affected suites showing the same results is the check I need.